The Silvio controller keeps probing along its look direction after it has already found its target. A farther probe can then overwrite the attack state chosen by a nearer one. The probe that finds the target should decide the state, and the scan should end there, like the other boss controllers.

Right now the loop runs all 15 probes no matter what. They sit at 0.75, 2.0, 3.25 and so on up to 18.25 blocks along the look vector's x and z, at y + 1.2. Every entity other than the caller found in a probe box sets state, and every entity found resets "IA", the caller included. Nothing stops the outer loop, so the last hit wins. A farther entity, or the target caught again in a later box, can replace a close-range "attack" choice with a ranged one. I'll put a label on the outer for loop and break out of it once entityiterator is the mob's current target, from m_5448_(). A plain break would only leave the inner entity loop, and the probes would carry on. That's the same pattern I'm applying to the sibling controllers.

The check comes after the IA reset. That keeps today's reset on any hit, including a hit on the entity itself, which is not the target. Entities that are not the target still don't stop the scan, so they can still set state before the target turns up. I'll update the comment to match. A test should put the target within 2 blocks with another mob farther out along the look direction. It should check that state ends up from the near probe's branch.